The change-trend report page needs a single "load earlier data" behaviour. The chart triggers it, and the button action triggers it too. Both should advance the same page counter and append to the same item list, so the two paths never drift apart or fetch pages twice.

Today ChangeTrendLoadMoreAction is a plain () -> Unit. It hands its ten captured values, scope, hasMore, loadingMore, loading, prefs, snapshotState, context, track, page and rawItems, straight to a function named loadMore. The report page's chart has its own load-more call, which now lives in the new report-page file, so two entry points could end up with separate logic. I want the action to call that report-page function, changeTrendReportPageLoadMore, directly. That way there is one implementation, and because both callers are given the same state objects, they advance one page counter and one item list.

The action passes its arguments by position, so the new function's parameter list has to keep the constructor's order. Otherwise values of the same type, such as the loading and loadingMore states, could be swapped without any compile error. I'll update the KDoc to name the new target. The old loadMore probably has other callers, and I need to check them before removing it. A test should show that invoking the action and triggering load-more from the chart each increment the same page value and extend the same rawItems.